The 90-degree rotation test in Rotation_HideoTest calls the pixels helper twice inside a 16×16 nested loop. That rebuilds both pixel arrays for every pixel comparison, which is wasteful and makes the assertion harder to read. The test should check the same thing while fetching each slice's pixels only once.

The test duplicates the image, rotates slice 2 by 90 degrees with no interpolation, and then compares every position. Each comparison calls pixels(original, 2) and pixels(imp, 2). Both calls probably copy a whole slice into a fresh int[][], so that work runs 256 times per call for what should be two fetches. The fix is to fetch slice 2 of the original and of the rotated image once into local arrays, named before and after, and index into those inside the loop. The mapping before[y][15 - x] equals after[x][y] stays exactly the same.

This still needs to happen after the IJ.run call, or the second array would hold the unrotated data. I'm not turning this into a single assertArrayEquals, because the check is a transposition with a mirrored index, not a straight equality. The checks on slices 1 and 3 and the check on the saved rotation preference stay as they are. The test keeps asserting the same behaviour: only slice 2 rotates, and the angle is stored in the prefs.